When the opening logo animation reports that music is disabled, the game can still start with sound on. A true value left from an earlier run is kept. The sound setting should follow the animation's music choice every time, whether that choice is on or off.

In CMLogoActivity's onAnimationCompleted callback, MyVideoView.IsSoundOn is written only inside the isMusicEnabled branch, and only ever set to true. It is a static field with a default of false. Once some run sets it to true, a later run where the animation disables music leaves it at true, so whatever reads it (the field's comment says GLGame.IsSoundOn) still sees sound enabled. The fix is to assign the flag directly from isMusicEnabled before the branch, so both outcomes are written. I'm not adding an else that sets false, because a single assignment says the same thing more plainly. The branch stays only for the debug print.

The comment on IsSoundOn in MyVideoView needs rewording from "when the opening animation enables music" to "from the animation's music choice". A test should run the callback with true and then with false, and check that IsSoundOn ends up false.